The high-score screen talks to shared game state through names that say little or mislead. The font object, the text table and the text wrapper on GameScreen are being renamed project-wide to say what they are, and the menu-page value this screen sets is moving onto GameEngine. This screen needs to follow those names, or it stops compiling. Its own method names are also vague: two overloads share one name, and neither "start" nor the save routine's name says what it does. Score entry, saving and table drawing must behave exactly as before.

This screen reaches shared state through names that don't match their roles. GameScreen.spriteDecoder is really the bitmap font, selected with setFont and measured with lineHeight. GameScreen.textLoader.loadString(n) fetches localized strings. GameScreen.world wraps and draws multi-line text. Elsewhere strings come from ((BaseCanvas) screen).textAt(n). When a new score is accepted, GameContext.nextState is set to 6. The shared fields are being renamed to font, texts and wrapper, and the page value moves to GameEngine.menuPage. That makes this file the next one to break, so I'm aligning it now.

The font calls map one to one: setFont becomes setStyle, lineHeight becomes getHeight, and stringWidth and drawString keep their names. Every textLoader.loadString(n) becomes texts.get(n) with the same index. The wrapper's wrap keeps its name, and drawText becomes draw, with the same arguments and the same centring arithmetic. I also want the headline, rank-label and score-label lookups to use GameScreen.texts.get rather than casting screen to BaseCanvas and calling textAt. Then the whole screen reads strings from one table. That rests on textAt probably returning the same strings for indices 14, 31, 38 and 43, which I still need to confirm.

For this class's own methods, the single-argument onFrame(Graphics) draws the name-entry view and onFrame(Graphics, int) draws the table. Sharing a name makes call sites hard to read, so the entry view becomes paint. start(long) stores the score to show and resets the draft, so setScore says what it does. saveRecords becomes refresh. I'll update the constructor comment that says which method must mirror the read order. I could have kept the old method names and changed only the field references. But the callers are being touched in this same pass anyway, so fixing them all now costs little.

Some things need checking as I go. Every caller of start, saveRecords and the single-argument onFrame must move to the new names. TextEntry or anything above it must not already define paint or refresh with a different meaning, or I'd be overriding something by accident. The GameContext.nextState change is one spot that could alter behaviour. Whatever consumes the value 6 after Screen.switchTo(1, true) must now read GameEngine.menuPage. If a reader still looks at GameContext.nextState, the post-entry page breaks without any compile error.

Nothing else about behaviour should move. The layout maths stays the same: the lines below y = 70, promptX centring the draft, the cursor drawn after the draft's width, and the column widths taken from the sample strings. The record format written by the save routine also stays the same. The odd branches stay untouched too: the identical headline in both arms, and the i < 0 guard that never lets scoreBoard entries draw. This is a rename, not the place to change what they do.

A test should cover entering a name after a score in both insertion branches. It should assert that menuPage becomes 6, that colorC is reset to 0, and that the record store round-trips through the constructor with highScore and every name/score slot in the same order. It should also render the entry view and modes 6 through 9, and check that the strings and positions match what the old calls produced.